The binding class for the idiom screen exposes its six views as single-letter fields, a through f. Anyone reading IdiomFragment or the idiom tab tests has to keep checking which letter is the keyword box, the search and collect buttons, the tab strip, the empty-state view or the pager. I want these fields to carry descriptive names that match their view ids, so the fragment code and the tests read clearly and mistakes are easier to catch.

IdiomBinding declares six public final view fields named a to f. The private constructor fills them from bindings[1] through bindings[6]. The EditText is the keyword input, b and c are the collect and search views, d is the TabLayout, e is the no-data view and f is the ViewPager. IdiomFragment already compares clicks against R.id.ivSearch and R.id.ivCollect, so the ids have meaningful names while the fields do not. I'll rename the fields to etKeyword, ivCollect, ivSearch, tabLayout, ivNoData and viewPager. Each keeps its type and its bindings index, so the runtime wiring stays the same. I considered adding accessor methods or comments on the single letters, but that keeps two vocabularies alive. A plain rename matches what generated bindings normally look like.

Every caller has to move with the rename, because the old names stop compiling. That covers both IdiomFragment variants, with the click handling, the keyword trim check, the pager and tab setup and the no-data visibility toggle. It also covers IdiomTabTest. The test also reaches into TabFragment's binding through c, which becomes rvIdiom, so that binding probably needs the same treatment. Other callers still need a search. The existing tests should pass unchanged in behaviour: four tabs, five idioms on a refreshed page, the hidden no-data view, and trimmed keyword search.